The card-arranging screen is still built on the project's own scene and UI wrappers (Actor, Group, Event, TouchState, Image, Label, ProgressBar, DragAndDrop, NinePatch with Padding, Colors), while neighbouring screens such as the bet panel, payment popup and betting seat are moving to libGDX scene2d directly. Keeping one screen on the old layer means two UI stacks and mismatched types wherever it meets the rest. Port this screen to the libGDX scene2d classes. Layout, drag-to-swap of cards, the countdown-driven progress bar and the result labels should behave as they do today.

This screen extends the wrapper Group and uses the wrapper types for everything it touches. The progress bar's background, knob and transparent pieces are NinePatch objects built from atlas regions wrapped in a Padding. The three result labels and the special "LỦNG" label take their colours from Colors and switch off touch with TouchState.disabled. The per-frame hook is update(delta), which pushes clock.getRemaining() into the bar. Card dragging goes through the wrapper DragAndDrop, with Source callbacks that receive an Event and tag the payload with setLabel("card").

The other screens already being moved show the pattern I should follow: wrapper types become their scene2d counterparts, and nine-patches become a NinePatchDrawable around a com.badlogic.gdx.graphics.g2d.NinePatch that takes the region and the four split values directly. I'll do the same here rather than keep a thin adapter. An adapter would just preserve the second stack this work is meant to get rid of.

Most of it maps directly. The imports swap to scene2d Actor, Group, InputEvent, Touchable, ui Image/Label/ProgressBar, utils DragAndDrop and NinePatchDrawable, and graphics Color. The three nine-patch pieces become NinePatchDrawable with the same splits, and ProgressBarStyle is still built from the background and transparent drawables. The setTouchable calls use Touchable.disabled. The update override becomes act(delta), so the bar keeps following the clock every frame now that scene2d drives the actor. The drag source's dragStart and dragStop take an InputEvent. The payload is tagged with setObject("card"), and the shared offset call becomes setDragActorPosition with the same half-width and negative half-height. The comment there still holds: one offset for all sources, which only works while every card is the same size.

Some parts need care. The label colours move from Colors.handTypeColor and Colors.foulColor to names on Color. Stock libGDX Color has no such fields, so I still need to check where those two constants will live; otherwise these lines won't compile. The debug Test button, which is never added to the screen, gets Color.WHITE in place of Colors.buttonTextColor, so nothing visible changes. In dealAnimated the wrapper's progressBar.animate(0, animateTime) has no direct scene2d equivalent. I'm replacing it with setRange(0, animateTime), which sets the bar's bounds rather than animating. That does not obviously match the old behaviour or the documented 0 to 100 span, so it needs a look against what act() feeds in.

Elsewhere, CardActor, GameButton and whatever adds this screen to a stage must also be on scene2d types, or the casts of event.getTarget() to CardActor and the addActor calls won't line up. Drop targets that read the payload probably compare against the label and have to read getObject() instead. Any caller that used update() on this group will need to call act().

For testing, I'd pin down that dragging a card from one row to another still swaps indices and re-evaluates the chi labels. The payload should carry "card" as its object, and the drag actor should sit at the configured offset. After dealAnimated, the progress bar value should track clock.getRemaining() each act, within whatever range the bar ends up with. The result and special labels should ignore touches and show the expected colours.